Each time the message detail pager is set up again in this activity, another page-change listener is attached to the contents pager, and the old ones are never removed. After repeated setups, one swipe runs the page-change handling once for every listener that has piled up. A swipe should trigger that handling exactly once, however many times the pager has been rebuilt.

The setup method builds a new CedynaMessageDetailContentPagerAdapter and assigns it to binding.contentsPager. It then calls registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. That callback tracks lastPage in an AtomicInteger and reacts when the pager settles. Nothing keeps a reference to the callback, so it can never be unregistered. If the method runs more than once for the same binding, each run adds another live callback, and every page change fires all of them, each with its own stale lastPage.

I plan to store the callback in a private nullable field on the activity. After setting the adapter and current item in each setup, I unregister the previous callback if there is one, then build, store and register the new one. The callback body stays as it is. Clearing callbacks only in onDestroy would not help, because the stacking happens within a single activity lifetime. On the first call the field is null, so nothing is unregistered. A test should rebuild the pager twice, swipe once, and assert that the page-change side effects happen only once.